The masacess import routines delete their input file even when the load fails. A failed batch, a broken connection or a read error leaves the data half-loaded, and the file needed to retry is already gone. The same happens when a single row's SQL fails. The full upsert also inserts a card mask twice if it appears twice within one batch. The data-validity update stops the whole run on a short line. Files should be kept whenever reading, the connection or a statement fails, so the load can be rerun. Duplicate masks should update the existing row, and bad lines should be skipped.

Today salvarMasAcess deletes the file in its finally block no matter what happened. That includes IOException, SQLException, and a NullPointerException from a null connection, which still runs the finally. The validity-update method deletes after its try, and its catch only logs, so it also deletes after IO or SQL errors. Only the delete method keeps the file when opening fails, because its delete sits inside the try. Even there, a per-line SQLException is logged and the file is removed anyway. The cause is the same everywhere: nothing tracks whether the run was clean. So I'll add a local manterArquivo flag to each method and make the delete conditional on it being false.

In salvarMasAcess I start the flag at true and clear it only once the reader, connection and three statements are open. That way a null connection, or any failure before the loop, keeps the file without my having to catch it. After that, every statement SQLException sets it back to true: per line, per batch flush, in the final flush, and in the outer catch. Parse failures (short lines, non-int fields) stay skip-and-continue and do not keep the file. That matches the documented contract that bad lines are logged and skipped. I'll update the Javadoc and the finally comment to say the file is kept on read, connection or statement failure.

The batch flush currently runs updateStmt.executeBatch and insertStmt.executeBatch in one try. A failure in the update batch means the insert batch is not executed in that flush. I'll give each its own try, in both the periodic and the final flush, so one failing does not skip the other, and each sets the flag.

The duplicate problem comes from inserts queued in insertStmt that are not yet in the table. A mascara repeated within the same batch is not found by the select, so both copies get inserted. I could flush on every line, but that defeats batching. I could track pending rows and merge them in memory, but that duplicates the update logic. Instead I'll keep a set of mascaras queued for insert. When a line's mascara is in it, I execute the insert batch first and clear the set, so the select then finds the row and the line becomes an update. The set must also be cleared at each periodic flush. A failure in this early flush sets the flag like any other. The select-first-id behaviour for several existing rows stays as it is.

In the validity-update method, a line without the separator makes campos[1] throw ArrayIndexOutOfBoundsException. Today that is not caught and escapes the method. I'll wrap the split in a try that logs and continues. Per-line SQL errors set the flag, and the outer catch returns so the delete after the try never runs on IO or SQL failure. I'll update the comment there. In the delete method, per-line SQL errors set the flag, and I'll extend its comment.

Tests should pin down several things. A clean run deletes the file, even with malformed lines skipped. Any statement failure keeps the file: a failing select, or failing update or insert batches. A null or failing connection keeps it too. The same mascara twice within one batch yields one row, inserted then updated. A short line in the validity update is skipped, the remaining lines are processed, and the file is deleted if nothing else failed.